On the registration screen, the "get verification code" countdown misbehaves when the screen is left and reopened. The remaining seconds carry over from a previous instance instead of starting fresh. A pending countdown also keeps ticking against a screen that has already been closed. Each registration screen should run its own countdown from the full interval, and nothing should keep running once the screen is destroyed.

Right now `RegetValidate_Seconds` is a static field on RegisterNewUI, initialised once from `REGETVALIDATE_SECONDS`. The handler decrements it on every `what_countdownGetValidateCode` tick. It only resets it to `REGETVALIDATE_SECONDS` in the default branch, which runs once the count reaches zero or less. If the user leaves mid-countdown, the static value survives and a new activity resumes from that leftover number. Two instances would also share and decrement the same counter. Separately, `mHandler` keeps re-posting the countdown message and touching `bu_yzm` after the activity is gone. That keeps the dead activity referenced and updates views that no longer matter.

I'll make the counter an instance field and refer to it as `RegisterNewUI.this.RegetValidate_Seconds` from inside the handler, so it is clearly the enclosing activity's state. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops both the countdown and reset messages. I'm keeping the handler logic as it is: the zero check, the reset in the default branch, and the re-post all stay. A test should check that a freshly created screen starts its countdown at the full interval even after a previous one was destroyed partway through. It should also check that no further button updates happen after destruction.